Tests in the Robolectric UI test suite that click a button which starts a request or a navigation must call `settle` themselves before checking the screen. Forgetting it makes assertions run too early and fail. The upcoming order history tests need this often, so a single "tap and wait" step is wanted.

Today the helpers on `ComposeView` include `click` and `focusField`. A separate `settle(screen)` call lets pending work finish, and `SavedCardsTest` calls it by hand right after `screen.click("Save Card")`. Each test has to remember that pairing. The new order history tests tap a filter and an order row, and each of those starts loading or navigation, so writing the pair out at every call site would keep spreading. I'll add `tap(text)` to this file next to `focusField`. It calls `click` and then `settle(this)`. I'm keeping `click` as it is, without settling, because some clicks only open a sheet or a menu. For example, "Last 6 Months" opens the filter sheet before "Last 12 Months" is tapped. I also don't want to slow down or change every existing test.

`SavedCardsTest` should switch to `tap("Save Card")`. `OrderHistoryTest` will use `tap` for the filter choice and for the order row. Its assertions then check that text that only appears after loading, such as the 300-day-old order date and "Order Summary", is on screen. That shows `tap` really waits.